Leaving the exhibition details screen, either with the title-bar back button or the system back key, can crash the app. This happens when the device is online but the music service was never bound, for example when the details request was refused. Leaving should always work, and playback cleanup should run only when there is something to clean up.

Right now both the `mback` click handler and `onBackPressed` call `musicService.stop()`, `unbindService(sc)` and `musicService.resetSource()` only when `isNetworkConnected()` is true. The comment explains why: the service is bound only after the details load, and the details are requested only when connected. That link is too loose. The details can come back with a state other than 1, in which case the service is never bound. The network can also come back between launch and pressing back. In either case `musicService` is null, or `unbindService` gets a connection that was never bound and throws IllegalArgumentException.

I'll guard both paths on `musicService != null`, since a non-null value is what actually shows the service was bound, and I'll update the comments to say so. This only holds if `musicService` is assigned only in `sc`'s `onServiceConnected` after a successful bind, and the binding code still needs a look to confirm that. A test should press back while offline, after a refused response, and after a normal load, and check that only the last one stops and unbinds the service.